The geofence location code refers to Play Services and AndroidX types through short, unclear names such as e_2, h_2 and b_2. This makes it hard to read and hard to test. It should use the public library types, so the tracker and its listeners are understandable and testable.

LastLocationFallback implements e_2<Location> and holds an e_2 delegate. It substitutes the tracker's saved lastLocation when the fused result is null. The name e_2 tells the reader nothing. It also ties this class to whatever that name resolves to, while the surrounding geofence code is moving to com.google.android.gms.tasks. In LocationTracker, requestFusedLocation and requestLocation are switching to OnSuccessListener<Location>. LocationSuccessListener and LocationFailureListener wrap that same callback. So this fallback has to implement OnSuccessListener<Location> and accept an OnSuccessListener delegate. Otherwise it no longer fits the callback type the tracker passes around.

Renaming in place is simpler than adding an adapter between the two interfaces, and it keeps behaviour unchanged. The delegate stays a raw OnSuccessListener, which matches the sibling listeners. The null case stays as documented: if nothing was saved, the delegate still receives null. A test should pin that down. It should also check that a non-null fused result passes through untouched.